When a saved host's key has changed and the user cancels the "has changed" warning, the connection attempt ends, but the app then shows a connection-failure dialog on top of it. The user chose to cancel, so nothing failed. Declining a changed key should end the attempt quietly, leave the previously stored key untouched, and show no failure message. This is the behaviour item 30 calls for.

In KnownHostsVerifier, when the stored key for a host differs from the one the server presents, the user is asked whether to trust the new key. If they refuse, the verifier logs the message with "; refused" and returns false. The options object is not told that the user chose this. So whatever runs the connection probably sees a plain verification failure and reports it as an error, even though the user deliberately backed out. The fix is to call options.setCanceled(true) before returning false, guarded by a null check because options may be absent. This reuses the cancel flag the flow presumably already honours for other user aborts, so I don't need a separate "refused" outcome or special handling of this failure. I still need to check that the first-seen-key refusal path reports cancellation the same way, and that the caller reads the flag.

The new test saves a known-hosts entry for the loopback server with a deliberately different key, built from the real key type plus a bogus body. It taps the host, waits for the "has changed" dialog, and presses its negative button. It then asserts three things: the terminal sessions drain and the connection flow state is finished; the latest alert dialog is still that same prompt, so no failure dialog appeared after it; and the stored public key still equals the old one.